In the TitleBar setup code, the local variable holding the icon's pixel dimension is called `image`. It reads like it holds an image or view rather than a size. That is confusing next to `imagePadding` and `imageParams`. The name should say it is a size, with no change in behavior.

During setup, TitleBar converts 32dp to pixels with DensityUtils.dp2px and stores it in a local named `image`. That value is then passed as both width and height to a LayoutParams shared by the start and end icons. The comment says icons are 32dp squares with 4dp padding, and the padding local is already called `imagePadding`. The bare `image` name is the odd one out. It also sits just above code that creates an ImageView, so a reader could take it for a view or drawable. I'll rename it to `imageSize`, which fits the `imagePadding`/`imageParams` pattern.

This is a pure rename of a method-local. Its only uses are the two arguments to the LayoutParams constructor, so nothing outside the method depends on it. No other file needs changes. The shared-params note stays as it is. The dp values and the padding logic are untouched, so layout output is the same. No new test is needed. Any existing layout or screenshot checks for the title bar should still pass.